Several GUI test classes each carry their own code for answering the option dialogs the program pops up. Each copy polls the window list from a separate thread, and they differ in small ways: one disposes the dialog, one prefixes the title, one guards against an empty content pane and another does not. That is duplicated and fragile. I want one shared way for any test to answer upcoming option dialogs and read their messages. I also want the invoice totals test to drive the invoice tab the way a user would, instead of calling the calculation routine directly.

In this invoice test class there is a private `answer(int...)` helper. It starts a daemon thread that, for each requested value, polls `Window.getWindows()` up to 200 times with a 50 ms sleep. It looks for a showing `JDialog` whose first content component is a `JOptionPane` it has not handled yet. It records the message and posts `setValue` through `SwingUtilities.invokeLater`. The customer test has a `closeMessage` that disposes the window instead. The settings dialog test has an `answerOptionPane` that returns "title: message". So there are three variants, each inspecting Swing state off the event thread. The customer and settings versions call `getComponent(0)` without checking the component count first.

I will move this into one shared helper in the `dordeto` package that every test imports statically. Instead of a thread, it runs a Swing `Timer`, so the window scan and the answering both happen on the EDT. That removes the off-thread inspection and the `invokeLater` hop. A `JOptionPane` dialog resets the pane's value when it shows, so setting the value on first sight could be overwritten. I therefore record a pane on the first tick and answer it on a later one, then hide the dialog. The options are consumed in order, and the last one keeps answering any further dialogs. A test that expects one OK no longer has to count dialogs exactly. Calling the helper again stops the previous timer, so a later call replaces the earlier answers instead of stacking with them. The returned message list is a `CopyOnWriteArrayList` because the EDT writes to it while the test thread reads it.

Call sites change shape. The caller arms the answers before the action, then triggers the action, then reads the messages. Where the action runs on the test thread and blocks on a modal dialog, as `tab.save()` probably does in the customer test, the first message should be present once the call returns. In the settings test the dialog opens from a click, so the test waits for the list to fill. The settings expectation drops its "Fehler: " title prefix, because the shared helper returns only the message. Unused imports such as `Window`, `JDialog`, `IdentityHashMap` and `CopyOnWriteArrayList` go away in each class.

The totals test currently builds a `RechnungDto` by hand and calls the static `InvoiceTab.berechne` for net and then gross. I'd rather exercise the real path. The new test sets the price mode to `BRUTTO` in the settings and creates a tab. It adds two rows to `positionen` with German decimal commas ("2" × "10,00" and "1,5" × "3,70") and asserts that `save()` succeeds. Then it checks that `getDto()` yields net "21,47", VAT "4,08" and gross "25,55". That also covers parsing the table cells and picking up the price mode from the settings.

This drops the net-price assertions ("25,55", "4,85", "30,40") and the per-position sum check from this test. I still need to confirm that net totals are covered elsewhere. I also need to check whether `berechne` still needs to be reachable from tests at all.

The tests should pin down several things. A dialog shown during save is answered, not left hanging. Its message text is captured exactly, without the title. The gross-mode calculation through the UI produces those three amounts. I should also check that a timer left running from one test cannot answer another test's dialog wrongly. Each test re-arms the timer before its own dialogs, which should be enough, but it deserves a look.